Every call that records a subscription in `disposables` first casts the field to `io.reactivex.disposables.CompositeDisposable`. This is noise repeated across many actions, presenters and view models, and it hides the field's real type. These call sites should add to `disposables` directly and behave exactly as they do today.

In `onValueChanged`, the code builds the `changeDevicePreviewMode` chain and subscribes it with `J(...)`. It then adds the resulting handle to `disposables` through an explicit `(CompositeDisposable)` cast. The same cast shows up in `ChoiceDialogListener`, the profile option actions, `ConfirmPinViewModel`, `ChannelManagementViewModel` and others. The cast only compiles cleanly without it if `disposables` is already declared as `CompositeDisposable`, probably in the base classes such as `BaseAction` and `BaseViewModel`. I still need to confirm that declaration, or tighten it there, before the casts can be dropped.

The plan is to remove the cast at each call site and leave the reactive chain untouched: the same schedulers, the same consumers, and the same `ActionDispatcher(this, context, 20)`. Wrapping the add in a helper would be another option, but a plain `add` is clearer and keeps each change to one line. A compile check across every subclass is the real test. Beyond that, a test confirming that the subscription is disposed when the action is cleared would show that nothing changed.